In WordPracticeFragment2, the choice list's icon and the meaning text are shown and hidden by passing raw integers (0, 4) to setVisibility. These magic numbers are hard to read and easy to get wrong. The visibility calls should use named View constants instead, with behaviour unchanged.

Right now the adapter's item binding sets iconView visible with 0 when an item is answered or current, and invisible with 4 otherwise. The click handler reveals meaningTextView with 0. The numbers work only because they match View.VISIBLE and View.INVISIBLE. A reader has to remember that 4 means INVISIBLE, not GONE (8). That distinction matters here because INVISIBLE keeps the icon's space in the row, so the layout doesn't shift. The same cleanup is going through the sibling fragments, where setGravity(17) becomes Gravity.CENTER and setVisibility(8) becomes View.GONE.

I'll swap each literal for its View constant, which compiles to the same value, so runtime behaviour doesn't change. View is probably already imported, since the file uses click listeners, but I'll confirm that. There's no logic to test beyond checking the icon states still show and hide as they did.